The click listeners in the overlay menu copy their owning service or activity into a local variable at the top of onClick, for example `ServiceDeviceAssitive serviceDeviceAssitive = this.service`, and then use only that alias. In the rotation toggle this alias name is long and misspelled. It makes every line noisy and hides that the listener is just acting on its field. I want these handlers to read cleanly by using the field directly. Behaviour must not change: the same settings calls, icon and label updates, spin animation and permission fallback, in the same order.

Today onClick in RotationToggleListener opens by assigning this.service to a local named serviceDeviceAssitive. After that it never touches the field again. The method checks AutoRotateSettings.isAutoRotateEnabled, flips the setting, and swaps the rotateIcon background and the rotateLabel colour and text ("Portrait" in white, or "Auto rotate" in #6691FC). It then spins the icon. In the catch block, if Settings.System.canWrite is false, it starts the ACTION_MANAGE_WRITE_SETTINGS screen for the package. The alias does nothing useful. The field is presumably final or at least never reassigned during the click, so reading it directly gives the same object.

The cleanest fix is to remove the local and write service wherever the alias appeared. I could instead keep a shorter local such as s, as RateAppClickListener does with ctx. But a local only makes sense when the value may change or the name needs narrowing, and neither is true here. The sibling listeners should get the same treatment so the package stays consistent: wireless, alarm, camera, sound, rate-app, screen-timeout and flashlight. In FlashlightToggleListener that also means folding the torchOn and parseColor temporaries inline and dropping the TextView import that becomes unused.

Edge cases are minimal. The try/catch boundary must stay exactly where it is, so any exception from the settings calls still lands in the permission fallback. The odd bare ScreenRecordPrefs.getColorRotate call, whose result is discarded, should stay put, because it may have side effects I haven't checked. The listeners whose launches are not wrapped in try, such as the alarm one, keep that behaviour as well; fixing it is not part of this change.

A test should check both branches. With auto-rotate enabled, a click disables it and sets the label to "Portrait" in white. With it disabled, a click enables it and sets the label to "Auto rotate" in #6691FC. A forced exception with canWrite false should start the write-settings intent with FLAG_ACTIVITY_NEW_TASK.